The sort function's order combo does not follow the model. When the sort order changes from elsewhere (undo, redo, or another edit), the combo keeps showing the old value. Any refresh not triggered by the combo itself should make the combo show the model's current order.

Right now the `updating` flag is set only while the combo's listener runs a `SortOrderOperation`. In `doRefreshVisual`, the model's sort order is re-selected only when `updating` is true. That is backwards. The refresh that comes from the user's own combo change re-selects a value the combo already shows, and every outside refresh leaves the combo stale. I'm flipping the condition so that refreshes with `updating` false re-select the order from `getFunctionItem()`.

Calling `selectValue` changes the combo's `valueProperty`, which fires the listener and would run a fresh operation for a value the model already holds, possibly looping. So I set `updating` around the `selectValue` call and make the listener return at once when the flag is set. I prefer reusing the one flag over adding a second, because both cases mean "don't react, this is ours."

A test should check two things. An external model change should update the combo. Re-selecting the model's value during a refresh should not run any new operation.